The points screen that hosts a web page reads as if it were copied from a news detail screen, and the names no longer say what the code does. The retry handler is named after refreshing news, the web client class is named for news details, and the method that shows the offline message has a vague "init" name. Some parameters and locals have cryptic short names. I'd like the names to describe this screen's actual behaviour, so it is easier to read and maintain. What the screen does must not change at all.

The activity loads a URL, taken from the intent's "url" extra when one is present, into an X5WebView. It configures the settings, with the cache mode depending on whether the network is available. It wires up a web view client, a chrome client and a download listener. When there is no URL, or when the network is unavailable, it posts a delayed runnable through a Handler to tell the user they are offline. Tapping the failure layout, ll_fail_loading, calls refreshNews, which reloads the web view when the network is up and otherwise shows the same offline notice. None of this has anything to do with news. The names refreshNews and NewsDetailWebViewClient were probably carried over from another screen. initNotify hides the fact that it shows an offline message, and tbs, u and jsResult say little.

I will treat this as a pure rename inside the file. The retry method becomes reloadPage, the client class becomes IntegralWebViewClient, and initNotify becomes showOfflineNotice, which is what the delayed runnable exists to do. In getData the local u becomes extraUrl, and in initWebSettings the X5WebView parameter tbs becomes webView. I considered pulling the web view setup into a shared base class, since the structure looks reusable. But I don't know what other screens would share it, and that would widen a naming cleanup into a behavioural refactor. The method bodies, the settings calls and the order of operations stay exactly as they are.

One spot needs care. onJsConfirm currently copies its jsResult parameter into a final local, result, so that the snackbar's anonymous OnClickListener can capture it. I want to rename the parameter to result and drop the copy. That only compiles if the project builds at Java 8 or later, where an effectively final parameter can be captured. Otherwise the parameter has to be declared final. I need to confirm the language level before relying on this. Renaming the parameter also shadows nothing important, because the listener only uses result.

Since refreshNews is public, I have to search the project for other callers, such as layouts, other classes or reflection-based wiring, before renaming it. Any caller I find must be updated too. The same check applies to NewsDetailWebViewClient, although it is private, so that is probably only a formality. Every call site of initNotify lives in this class: the empty-URL path, the offline branch of the load-state handling and the offline branch of the reload method. All three must switch to showOfflineNotice.

Because behaviour should be identical, the tests should confirm that nothing changed rather than check anything new. Tapping the failure view should still reload when the network is available and show the offline notice when it is not. An empty or missing "url" extra should still finish loading and show the notice after the delay. A JavaScript confirm should still show the snackbar and complete the JsResult when the user presses "确定". A build at the project's language level will show whether the capture in onJsConfirm compiles.